The start harness only ever launches the app as a fresh install, so every run lands on the log-in flow. There is no way to see what a returning user, who has already logged in on this phone, gets on launch. I want to name a seed user with -Dstart.user (for example -Dstart.user=mobile) and have the app come up as if that user had logged in before. Runs without it should behave as they do now.

Right now start() takes the Application, builds the first intent from the manifest's launcher or the start.component and start.action properties, and walks up to start.steps screens (8 by default), printing each view tree. Nothing sets up any prior session, so the app always sees a first-time user. Driving the log-in screens from the harness would spend steps and test the log-in UI rather than the returning-user state. Instead, I read start.user, and if it is set I call a logIn helper with server.store() and that name before firstIntent runs. The launcher activity probably checks the session as soon as it is created, so the state must exist before the first intent. When the property is absent, I skip the call and the run stays as it is. An unknown user name should fail loudly rather than quietly start logged out. I still need to check exactly what logIn has to write so the app treats the session as real.

I also widen show from private to package-private, probably so other code in the package can reuse the screen dump. The class comment documents the new option. A check should confirm that a run with start.user=mobile opens past the log-in screen, and that a run without it still opens on log-in.